NativeAdAdapter no longer compiles against the project's current layout. It imports CategoryItem2 and DisplayUtils from packages that other classes no longer use. It also reads the Zenvovel and AppLovin native ad unit IDs from AppConfig under field names that the other adapters have dropped. The adapter should build again and keep loading native ads from both networks.

Right now NativeAdAdapter imports items.CategoryItem2 and display.DisplayUtils. The sibling adapters and ApiAsyncTask resolve these from model and utils. When it fills an empty ad slot, it passes AppConfig.zenvovelNativeId to GoogleNativeAd and AppConfig.appLovinNativeId to MaxNativeAdLoader. AdCategoryAdapter and PodcastsAdapter now use AppConfig.zenvovelAdUnitId and AppConfig.applovinAdUnitId for the same purposes. So the mismatch is naming, not behaviour. The fix is to point the imports at model.CategoryItem2 and utils.DisplayUtils and switch both ad unit references to the shared AppConfig names. I won't add aliases in AppConfig, because that would leave two names for one ID.

The ad logic stays as it is. The Zenvovel branch still loads only when adRequested is false. The AppLovin branch still starts a load on every bind of an empty container, as its comment notes. That behaviour is out of scope here. I still need to confirm that AppConfig actually defines both new fields, and to search for any other use of the old names. A build check, plus a look at a grid with ad slots under each network setting, should confirm the right IDs reach each loader.